When a download fails partway, or the server answers with an unsuccessful status, the file downloader leaves the HTTP response and the output file stream open. Both download paths have this problem: the background task and the second method. Over repeated failures this leaks connections and file handles. Every download attempt should release its network response and file stream, whether it succeeds or throws.

Both download paths in `FileDownloader` do the same thing. They execute the OkHttp call, throw an `IOException` if `response.isSuccessful` is false, open a `FileOutputStream`, copy in `BUFFER_SIZE` chunks, and then call `flush`/`close` on the output and `close` on the input by hand. Those closes only run on the happy path. On the unsuccessful-status branch the response is never closed. If reading or writing throws mid-copy, neither the response nor the file stream is closed. The surrounding `catch (e: Exception)` swallows the error without cleaning anything up.

Kotlin's `use` fixes both problems with little change. I'll wrap `execute()` in `use { response -> }` and `FileOutputStream(file)` in `use { outputStream -> }` in both places. I'll leave the existing loop and the explicit closes where they are, because closing these streams a second time is harmless. The input stream belongs to the response body, so closing the response also releases it, and it doesn't need its own `use`. The return value `file` and the catch blocks stay as they are. A test should point a download at a server that returns an error status, and at one that drops the connection mid-body. It should check that the response and the file stream are closed in both cases.